Scheduled work in the library runs on the background worker thread, even though much of it, such as starting the consent flow once the main adapter is ready, touches activities and UI state. Scheduled and delayed tasks should run on the main thread. Their cancellation should keep working, and posting to the background thread should stay as it is.

Today Scheduler.schedule(task) is just post(task), and the delayed schedule with a SchedulableTask binds the task to workHandler and posts it delayed there. So everything scheduled runs on the single background thread. Only postBackground is meant to go there. The consent flow needs an activity from the context service and checks whether a screen ad is currently showing. Running it from MainAdAdapter's init off the main thread is wrong for that. I could have callers post to callbackHandler themselves, but the scheduling entry points already exist. Moving them to callbackHandler fixes every caller at once.

I move schedule(task) and the delayed SchedulableTask overload to callbackHandler. I also add a plain delayed Runnable overload. The SchedulableTask must be bound to callbackHandler too, so that cancel() removes it from the same handler it was posted to. Existing callers that assumed background execution still need a look for blocking work. A test should check that scheduled tasks run on the main looper, in posting order, and that cancel() prevents a delayed task from running.